The air quality daily/hourly forecast list inflates the generic `hour_item` and `daily_item_2` layouts, which makes it easy to mix up with other screens' resources. It should have its own air-quality-specific item layouts. Its hour data should also line up with the mutable lists the air view model now produces.

In `AirDailyHelper` the hour item returns `R.layout.hour_item` from `getLayoutId()`. The header item returns `R.layout.daily_item_2`. Both names are generic and give no sign that they belong to the air quality hour list. Any change to those shared layouts for another screen could quietly break this list. I'll point both items at dedicated air-quality layouts instead of adding more view variants to the shared ones. Those layout files have to exist. They must also keep the view ids the `convert` methods look up, or binding fails at runtime.

The `Daily` model's `hours` is a read-only `List<Hour>`. The view model now publishes `MutableList<AirDailyHelper.Daily>`, so I'm making `hours` a `MutableList<Hour>` to match. Probably this also lets the fold/unfold logic change a day's hours in place. Every place that builds a `Daily` needs a look so it passes a mutable list. A test should check that each item type inflates the new layout and that toggling `isFold` still shows and hides the hour rows correctly.